In ChihiroImport, the local variable holding the opened 7z archive is called `zip`, although it is a `SevenZFile`. Anyone reading the extraction code could take it for a ZIP handle and assume ZIP semantics. The variable should get a name that matches the archive format. The goal is readability only: extraction behaviour, the validation checks and the error messages must not change.

The import method opens the archive with a try-with-resources `SevenZFile` and binds it to `zip`. It uses that variable three times. The first pass walks `getEntries()` to reject unsafe names, duplicates compared in lowercase, and oversized content. The second pass loops on `getNextEntry()`. Inside that loop it calls `read(buffer)` into a `FileOutputStream`. Nothing is broken. The name is simply misleading next to the `SevenZArchiveEntry` type and the comments about archive paths, and a later reader might add ZIP-specific handling because of it.

I'm renaming it to `sevenZ`, which follows the class name and is short enough for the loop headers. `archive` would be a natural choice, but that name already refers to the source file passed to the constructor, so it would collide. The rename has to cover all three uses: the entry listing, the sequential cursor, and the read inside the copy loop. If I miss one, the code won't compile, so the compiler confirms the rename is complete. The variable is local, so no other file is affected. Behaviour is unchanged, so the existing extraction tests only need to keep passing. I am not adding a new test for a rename.